In the narrative detail screen, and in the lesson detail screen too, an observer that goes back and then immediately opens another screen can lose the new screen, apparently because the pending back navigation lands after it. Going back should take effect at once, so that a screen opened right afterwards stays on top.

Today goBack() calls popScreenInteractor.navigateWithDefaults(). I can't confirm from this file how that helper schedules the pop. The symptom suggests it probably defers or queues it. If so, an observer that calls goBack() and then opens a screen gets the order reversed. The new screen is pushed first, and the late pop then removes it instead of the screen we meant to leave. I want the pop to happen synchronously, so I'll call findNavController().popBackStack() directly. The back stack is then already updated by the time the next navigation call runs.

I'll swap the app.util2.navigateWithDefaults import for androidx.navigation.fragment.findNavController. LessonDetailFragment has the same goBack() and gets the same fix. I'll add a comment explaining why the pop is immediate. One edge case needs a check: popBackStack() on an empty or root stack returns false rather than leaving the screen, so that path needs a look. It's also worth checking whether navigateWithDefaults applied anything beyond the pop, such as animations. A test should call goBack() and then navigate, and assert that the new destination is current.